The TLS packet verifier turns hexadecimal fields (record length, handshake length, session id length, cipher suites length, heartbeat payload length, alert description) into numbers by parsing the raw text itself. When a field holds characters that are not hex digits, or an alert fragment is too short, the parse fails with a raw number-format or index error instead of the usual named validation error. I want every such numeric field to go through the same hexadecimal checking used elsewhere, so malformed input produces a clear error naming the bad attribute, while well-formed packets decode exactly as before.

Today TLSPacketVerifier reads each length-like field in two steps. It calls AttributeValidator.validate to cut out the substring, which probably only checks that the range exists in the data. Then it hands that substring to Integer.parseInt with radix 16. This happens for the record Length, the Handshake Length, the Session Id Length, the Cipher Suites Length in a ClientHello, and the heartbeat Payload Length. The alert description is worse. It calls Integer.parseInt(fragment.substring(2), 16) directly, with no validator and no attribute name at all.

The problem is in the second step. validate probably does not check that the text is hexadecimal, so a value like "zz" gets through and Integer.parseInt throws NumberFormatException. That is not the CustomException the rest of the parser raises, so the caller gets an unhelpful failure with no attribute name. For the alert, a fragment of exactly two characters leaves substring(2) empty, which also throws NumberFormatException. A shorter fragment throws an index error instead.

The project already has a typed accessor, AttributeValidator.get with a Base argument. It returns a value whose getDecimal gives the number, and I plan to use Base.HEXADECIMAL for these fields. I'd rather reuse it than wrap every parseInt in a try/catch here, which would copy conversion logic into this class. The verifier should stay a thin description of field offsets. getDecimal probably returns a wider type such as long, so I cast to int where the result feeds index arithmetic or the handshake map. The widest field here is the handshake length at six hex digits, which fits comfortably in an int, so the cast loses nothing. The fields that are only text (content type, version, random, session id, suites, fragment) stay on validate, because they are never converted to numbers.

For the alert I give the description an explicit range of 2 to 4 and the name "Alert Description". When the fragment is exactly four characters, that is the same text that substring(2) read before, so valid alerts decode identically. Fragments longer than four characters still take the "Encrypted Alert" branch before any parsing, because the ternary is unchanged. A fragment shorter than four characters should now probably fail through get's range check with a named error, rather than through substring or parseInt. Whether an odd-length fragment is rejected earlier depends on how the fragment was sliced. The offsets for every other field stay the same, including the ClientHello's four-character suites-length prefix before suitesStart.

Only this class needs to change, plus an import of com.norbevik.model.Base. I should check that get reports errors in the same CustomException shape as validate, so callers and any error mapping treat them alike. I should also check that get applies the same bounds check for out-of-range indices, so the behavior stays the same when data is truncated.

Tests should pin down several cases. Well-formed records for handshake, application data, alert, cipher spec and heartbeat should produce the same length, sessionId, cipher suites, payload and alert strings as before, for example "Fatal, Description 40" for a fragment of "0228". Non-hex characters in the record length, handshake length, session id length, cipher suites length and payload length should each raise a CustomException naming that attribute. An alert fragment that is too short should give a named error rather than a NumberFormatException or StringIndexOutOfBoundsException.